The send flow in MailManager decides what to do after sending by comparing writeMailModel.writeType with bare numbers (1, 2, 3, 4, 6). Nobody can tell from the code which number means reply, reply-all, forward, draft or outbox, and a typo or renumbering would silently break message flagging or cleanup. These checks should read by meaning and stay tied to the write-type definitions, with no change in behaviour.

After a send, MailManager branches on writeMailModel.writeType in three places. If mailMessageDBModel is non-null, type 2 marks the original message ANSWERED using the folder from writeMailModel.getMessage(). Type 3 marks it ANSWERED using mailMessageDBModel's folder. Type 4 marks it FORWARDED. In the send callback, when the message is null and the type is 6, the stored message is deleted by mailId. When the message is non-null and the type is 1 or 6, the stored message is also deleted. Each number carries meaning that lives somewhere else, so the only way to read these checks is to go and look up the definitions.

Since nothing outside this file changes, WriteMailModel probably already defines named write-type constants. I want to compare against those: WRITE_TYPE_REPLY, WRITE_TYPE_REPLY_ALL, WRITE_TYPE_FORWARD, WRITE_TYPE_DRAFT and WRITE_TYPE_OUTBOX. Adding a local set of constants or an enum here would create a second source of truth that can drift. Before relying on the existing ones, I need to confirm that each has exactly the value it replaces (2, 3, 4, 1 and 6). A mismatch would quietly change which messages get flagged or deleted.

Only the comparisons change. The flag choices, the folder sources and the delete calls stay the same. A test should send one message of each write type and check that reply and reply-all set ANSWERED, that forward sets FORWARDED, and that draft and outbox sends remove the stored message by mailId. For outbox, that should hold on both the null-message path and the non-null-message path.